When trips from several accounts are paged together, the next page's boundary is currently taken from whichever account happens to come first, not from a deliberate choice. As a result, trips from other accounts can be skipped or shown out of order. Paging should also stop once no account has anything left.

Today TripAggregatorMulti sets `minAge` to `ages.values.firstOrNull()` after a batch, so the cursor for the next page depends on map iteration order. Each account's batch ends at its own oldest date. If the first account happens to reach further back than another account, the cursor jumps past trips the second account has not yet returned. The safe boundary is the latest of those per-account oldest dates, because below it any account may still have unloaded trips. So `maxOrNull()` is the right choice, not `minOrNull()`: taking the minimum is exactly what skips trips.

When every account comes back empty, `ages` is empty and the cursor becomes null. `hasMore()`, however, only checks `!loaded` and `consumed < MAX_AGE`, so it can keep reporting more pages forever. I'll also require `cursor != null` there, while keeping `!loaded` so the first load still happens. Tests should use two accounts with different oldest dates to check that the cursor is the later date and no trips are skipped, and should check that `hasMore()` becomes false once all accounts return empty.